Repeated product lookups against the fulfillment service leave HTTP connections open, so a long-running process slowly builds up sockets. Child-product lookups also break when a SKU contains a space or another character that is not valid in a URL path. For such a SKU, a lookup like "KIT OFFICE" should just return no children. In the product-info grouping, lists are filed under a different key than the SKU, so entries for one SKU do not end up in one list. One method also swallows errors silently. Lookups should release their connections, accept any SKU, group correctly, and report failures.

Each lookup method in ConfiguratorAdapterUtil creates a client, runs a request, parses the JSON and catches Exception. Nothing ever shuts the client's connection manager down. The client is local to each call, so after each call its connections are simply abandoned. The loop of lookups keeps opening sockets that the process never closes. I'll add a finally block that calls client.getConnectionManager().shutdown() to each of the four request methods: product details, product details by type, category details, and child product details. A finally block covers both the success path and the exception path. Closing only the response would leave the manager itself alive, and these clients are not reused, so shutting the manager down is the right scope. Before relying on this, I still need to check that client is declared outside each try, so the finally block can see it.

getChildProductResourceURL puts the raw sku into the path by string replace on CHILD_PRODUCT_RESOURCE. A space or a slash in the SKU produces a malformed or wrong path. I'll encode the SKU with URLEncoder.encode using StandardCharsets.UTF_8. That form-encodes a space as "+", and a path needs "%20", so I'll replace "+" with "%20" afterwards. A literal plus sign in the SKU is still fine, because the encoder emits it as "%2B" before the replace runs. The orgCode stays unencoded, which is probably fine for org codes but worth a glance.

In the grouping loop, the code looks up productInfoList and, when it is null, creates a new list and stores it under skuOutput. The later lookup is probably keyed by sku, so it never finds that list, and it keeps creating new ones. Storing the list under sku keeps the two keys consistent. Separately, one parsing method near the end has an empty catch that returns pe as if parsing had worked. I'll log the exception and rethrow it as ICCException, so callers see the failure instead of a partial result. Its callers may need checking for how they handle that exception.

For tests, I'll add an assertion that getChildProductDetailsAsJSON("KIT OFFICE") returns an empty result rather than failing. I'll also add a test that counts the process's socket descriptors under /proc/self/fd. It runs the four lookups ten times, waits briefly, and then asserts that the count grew by fewer than ten.